Widgets and view models declare their event streams through unclear short aliases such as d_2, b_2 and k_2. Readers cannot tell what these types are. The feeling-selection widget's state() should declare its real RxJava 3 type, Subject<Action>, to match the rest of the widget layer.

FeelingSelectionWidget.state() returns viewModel.events, but its declared type is d_2<Action>, imported from bu. That name tells a reader nothing. In the same set of changes, FeelingSelectionViewModel builds events with PublishSubject.create<Action>() in place of b_2.D0(). That makes the underlying type a plain RxJava 3 PublishSubject. So I can declare state() as io.reactivex.rxjava3.subjects.Subject<Action> and swap the bu.d_2 import for Subject.

I could narrow it to PublishSubject, as JournalEntryWidget does. But the ItemFlowSource contract, which other widgets like LessonCardWidget and BelvoTiaSelectionWidget implement, is being moved to Subject<Action>. Keeping Subject matches the override, and still accepts any PublishSubject. The interface itself probably needs a look to confirm that its signature moves in step, or the override won't compile. A test should check that an Action pushed into viewModel.events reaches subscribers of state().